The constellation card's list rows are out of step with the rest of the widget code. The shared item-widget base now names its widget reference, design-screen helper and card layouts differently, so the row view needs to follow. Logged-out users who hit the refresh action also land on the star service screen, while the check-in widgets send them to the profile screen to sign in. All widgets should behave the same way.

Right now ConstellationItemView inflates R.layout.item_constellation and reads the bound widget through a `widget` field inherited from BoundItemWidget. onItemBound uses it for the font colour, falling back to DialogWidgetViews.fallbackColor when the colour is empty. handleItemClick calls openDesign. The second handler starts a forced ConstellationDataService update for logged-in users. Otherwise it calls MainActivity.startWithNavigateId with R.id.nav_service_star. The check-in views, which sit on the same base classes, are moving to `appWidget`, and CheckInItemView already calls openWidgetDesign. So this view probably no longer compiles against the base until it uses the same names. I'll rename the references rather than keep a local alias, because an alias would hide the base field and drift again. I'll switch to openWidgetDesign and point the constructor at the card-prefixed layout, appwidget_card_constellation_item.

The not-logged-in branch should go to R.id.navigation_profile, the same as CheckInView and CheckInItemView, so there is one place for signing in. The logged-in path stays the same: a forced refresh with true. The colour fallback and the parseColor behaviour stay the same. The new layout still needs a look to confirm it carries every view id that onItemBound sets text and colour on. A test should check that a logged-out user lands on navigation_profile and a logged-in user triggers a forced ConstellationDataService update. It should also check that a row click opens the design screen for this widget.